The trip details screen shows wrong content when some AEM labels are missing. If the terminal label or the passengers label is absent, the card shows the word "null" (for example "null T2"). The boarding pass stop count has the same problem. The essential information close icon is also taken from the wrong content block. The entity-level icon comes from the SOD labels while its title and other text come from the regular block. The flight card icon always comes from the regular block, whatever the travel type. Missing labels should render as empty, and each close icon should match the travel type it belongs to.

The mapper builds text with string templates and toString() on nullable AEM values. In the flight card, departureTerminalNo and arrivalTerminalNo interpolate flightCardAEM?.labelTerminal?.uppercase() directly. When the label is null, Kotlin writes the literal "null" before the terminal number or the "-" fallback. passengersLabel wraps flightCardAEM?.labelPassengers.toString(), which also turns a null label into the text "null". The boarding pass mapper does the same with labelStops.toString(), and it concatenates "1 " with a nullable labelStop. Using orEmpty() at each of these points is the smallest fix and keeps the existing formatting. One side effect is that a missing terminal label now leaves a leading space before the terminal value. I accept that, because it is far less visible than "null".

The second problem is about where the close icon comes from. When building TripDetailsEntity.LabelsEssentialInformation, iconClose reads from labelsEssentialInformationSod. Its sibling fields labelTitle, labelsForAllEssentialInfo and labelKnowMore all read from labelsEssentialInformation. That mismatch looks like a copy slip, so I point iconClose at labelsEssentialInformation to match its siblings.

The flight card's EssentialInfo has the opposite issue. It always uses listTrips?.labelsEssentialInformation?.iconClose, even for trips that should show the SOD content. I make it choose per leg instead. It uses the regular block only when flightLegs.staffTravel equals "labelSOL" and useSolEssentialInfo is true. Every other case falls back to labelsEssentialInformationSod. I still need to check where useSolEssentialInfo is defined and who sets it. I also need to confirm that the title and the other EssentialInfo fields follow the same rule. Otherwise the icon and the text could again come from different blocks. The staffTravel comparison is an exact, case-sensitive string match. Any other value, including null, goes to the SOD branch.

Other places in the project probably build labels from nullable AEM fields in the same way, so a search for toString() and raw interpolation of those fields is worthwhile. The boarding pass stop labels are one such place and get the same orEmpty() treatment.

Tests should feed AEM data with null labelTerminal, labelPassengers, labelStop and labelStops. They should then assert that no output contains "null". For the missing terminal label, the departure text should be a space followed by the terminal, or " -" when the terminal is empty. For the icons, the tests should check that the entity iconClose matches labelsEssentialInformation. The flight card icon should use the regular block for a "labelSOL" leg when the flag is on. It should use the SOD block when the flag is off or staffTravel has any other value.